The request sent from the drawer screen sets its retry policy with the arguments in the wrong order, so the environment's timeout, retry count and backoff settings are not applied as configured. It also disables caching through an unclear field. Requests should use the configured values and plainly skip the cache.

Right now this request reads the timeout, retry count and backoff multiplier from environmentService, then builds DefaultRetryPolicy with the backoff first, then the timeout, then the retry count. The constructor expects the timeout, then the retry count, then the backoff. So the values either land in the wrong slots or the call does not match the constructor at all. Caching is switched off by writing false to a field named j, whose meaning is unclear from the name.

I am putting the arguments in the order the constructor takes, and I am using setShouldCache(false) in place of the bare field. This mirrors the same fix in NetworkManager, DrawerListener and UserInputDialogClickListener. The other call sites probably need the same look, so every request gets the same policy. A test should confirm that the policy this path builds reports the environment's timeout as its current timeout and uses the configured retry count and backoff. It should also confirm that the request does not cache.